Several dialog handlers in MainActivity use local names that describe the wrong thing, which makes them hard to read and easy to break. The vehicle-fine dialog calls its service id `lotteryMill` and the typed plate `acard`. The quantity dialog declares a local that hides the `prices` field, so the map can only be reached through `MainActivity.this`. A preferences handle is called `colorPrefs`, a label view `title`, and a stored login name `credential`. Give these honest names so the code says what it does, with no change in behaviour, dialog text or stored data.

These handlers mostly work, but the names in them point the reader the wrong way. `showDialogAuto` takes an int called `lotteryMill`, yet it only compares it with 331 to decide whether to swap the title and label for the "no vehicle fine invoice" wording. That is a service selector, not anything to do with lottery, so I am renaming it `serviceId`. In the pay handler of the same dialog, the text from `inputAuto` is stored in `acard`. It must be exactly 7 characters and then becomes `autoCode` for the "inv_service" command. Given the vehicle-fine context it is probably a plate number, so `plateNo` fits better than a card-like name.

The quantity dialog has a real hazard. It declares a local `Prices prices` with the same name as the activity's `prices` map. Because the local hides the field, the code has to write `MainActivity.this.prices.put(...)` to reach the map. It works, but anyone who later writes a plain `prices.put` would call it on the wrong object, or fail to compile, depending on the type. I am renaming the local to `entry`. After that, the bare `prices` in that scope resolves to the field, and both branches can call `prices.put(activeProduct.split(":")[0], entry)`. I prefer this over leaving the qualified access in place, because the qualifier only papers over the shadowing instead of removing it. I have to check that no other local or parameter named `prices` remains in that scope. Otherwise the unqualified call would bind to it instead of the field.

The other renames are smaller. In the taxpayer confirmation dialog, the view found by `R.id.numberLabel` is held in a variable called `title`, while `R.id.title` is a different view in the same method. Calling it `label` removes that confusion. The `SharedPreferences` handle used to scan the `offline_` slots is called `colorPrefs`, though it has nothing to do with colours, so I am renaming it `prefs`. The separate `editor` line still opens the same preferences file by name, and I am leaving it as is. In the invoice payment dialog, the value read from the "loginname" key is called `credential`, even though it is only the login name and the password comes from the input field. `loginName` says what it is and matches the key, and both uses in the `CheckTask` call change together.

Every rename is confined to one method or one anonymous listener, so the effect stays local. Callers of `showDialogAuto` pass the argument by position, so they need no change. Preference keys, the "inv_service" command string, the 331 constant, the 7-character check and all Mongolian dialog strings stay exactly as they are. Nothing written to storage changes shape.

A few edge cases need care. Anonymous listener classes capture locals, and a rename must not pick up a field of the same name by accident. For `plateNo`, `label`, `prefs` and `loginName`, I still need to check that MainActivity has no fields with those names that the new locals would hide. The `entry` rename is the one place where a name now deliberately resolves to a field.

Tests should show that behaviour is unchanged. With service id 331, the title and label texts are replaced, and any other value keeps the layout's own text. Only a 7-character entry sets `autoCode` and `command`. The quantity tier still works as the comment describes: with qty1=10, price1=900 and price=1000, a quantity of 12 gives 900 and 5 gives 1000. The entry is stored in the activity's map under the part of `activeProduct` before the first ':', and entering a quantity again for the same product replaces the earlier entry.